The wish list tests build their screens directly: they construct WishListPresenter and StockAlertsScreen from a signed-in state and show them in isolation. That proves each screen renders, but not that a shopper can actually reach the wish list and the stock alerts from the app. A broken tab, a missing account entry or a dead "See all" link would slip through. The tests should start from the launcher signed in and reach the wish list through the tab bar's Favorites. They should reach the stock alerts through Account, then "My wish list", then "See all", checking the same products as before.

Today both tests in WishListTest call SignedInShopper.chooseCountry() and SignedInShopper.signIn(...). They then take the access token from state.connectedState.token.access to seed the backend: both seed a wished product through v1/user/wishlist, and the first test also seeds a sold-out product through v1/user/alerts. After that they hand the same state to WishListPresenter or StockAlertsScreen and show those screens directly. The assertions only check that the product labels appear. Nothing checks navigation, so the entry points a real shopper uses are untested.

I want the seeding to stay on the backend, but I no longer need an in-app signed-in state up front. So I get the token with SignedInShopper.backendSignIn(email).first and then start the app with SignedInShopper.start(email), which returns the main screen. I'm inferring that the helper signs in through the launcher. I could keep signIn() and navigate from whatever it leaves open, but that still skips the launcher path. The first test also checks two entry points, so starting from main is the only honest root. The order matters: seeding must happen before start, so the wish list already has content when Favorites loads. Both helpers take the same email, which should give the same account; that still needs a look in SignedInShopper.

For the first test, tapping into "Favorites" from main gives the wish list, and I keep the textsShowing check for wished.label. Then I tap "Account" on main and wait for "My wish list" to appear before tapping into it. The account screen may load asynchronously, so without that wait the tap could fire too early. On the wish-list page I wait for soldOut.label before tapping "See all". This implies the page previews stock alerts, and it also guards the tap against loading. The final assertion on the alerts screen stays as it was.

The second test gets the same change: get the token from the backend, add the in-stock EAN, and open the page from the launcher via "Favorites". The add_to_cart_button tap and the basket check stay untouched, since they only need a page window. I'll add short comments saying each test runs from the launcher. The WishListPresenter and StockAlertsScreen imports will probably become unused and should be cleaned up if nothing else in the file uses them. What the tests should pin down is reachability plus content: Favorites shows the wished product, and Account → My wish list → See all shows the awaited sold-out product.